When the video info request fails because of the network, the screen just stays empty and the user gets no sign of what went wrong. The user should be told there is a network error so they know to try again. Other screens that load from the network should behave the same way.

In VideoInfoActivity, the Volley StringRequest is built with a success listener that parses the response with Gson and prints the stack trace if parsing fails. The error listener is passed as null, so Volley calls nothing when the network request fails. The user is left on a blank page with no message. The else branch only calls initView(), and I will leave it alone.

I will replace the null with a Response.ErrorListener whose onErrorResponse shows a short Toast using R.string.network_error_to_again. That needs imports for Toast and VolleyError. I am using getApplicationContext() because the listener is an anonymous class; it keeps the code short and does not tie the toast to the activity's lifetime. A parse failure still only prints the stack trace. The same toast goes into the other activities and fragments that load this way, so every screen shows the same message on a failure. A test should fail the request and check that the toast with that string appears.